The camera view model no longer lines up with the camera effect manager it drives. Several of its calls use entry points the manager no longer offers under those names: the filter style reset, the style level, beauty application, AR makeup intensity, filter strength, the beauty mode switch and fetching renderers for the pipeline. The screen can't build or work until every call site goes through the manager's current API. Behaviour must stay exactly as it is, with the same arguments, the same order of calls, and the same renderer set handed to both the normal and ARCore render managers.

Today the view model talks to cameraEffectManager through seven calls. applyStyleIntensity(0) runs in resetBeautyProgress. setStyleLevel(intensity) runs in setStyleLevel. applyBeauty(type, progress) runs both in the loop that skips beautyType 14 and in applyBeautyEntity. setMakeupIntensity(type, intensity / 100.0f) gets type 144 or 148 depending on the AR material type. applyFilter(filter, intensity) runs in applyFilterWithIntensity, setBeautyMode(5) runs while the filter state is applied, and getRenderers(filterBeforeAr) feeds updateRenderPipeline. The manager's API has moved on, so these names no longer resolve. Each call has to be mapped to the manager's current method for the same job.

I'll keep this as a one-to-one rename at each call site rather than adding a compatibility layer of old-named wrappers in the manager. Wrappers would leave two names for every operation, and the view model is the consumer that matters. The surrounding logic stays as it is. resetBeautyProgress still zeroes the saved progress of the type-8 entry so a later onFaceDetect doesn't restore it. setStyleLevel still writes intensity into filterBean.offset. The type 14 skip, the 144/148 choice, the divide by 100 and the literal 5 all stay untouched. updateRenderPipeline still converts the list to an array once and passes the same array to both cameraRenderManager and arCoreRenderManager, which is what keeps the two previews consistent.

Two of the mappings need a careful look. The style-level setter now goes to a method whose name talks about AR makeup strength, and the reset goes to a filter-style setter called with 0. I need to confirm in the manager that these really drive the same renderer parameter as before. If they don't, the slider or the reset would quietly affect the wrong effect. The same check applies to the renderer-proxy getter: it must return the same list, in the same order, for a given filterBeforeAr. Other consumers are moving to accessor calls at the same time, such as isDownload(), getArLiveData() and the time-lapse state checks. Any other caller of the old manager names probably needs the same treatment.

A test should check that setStyleLevel, resetBeautyProgress, applyBeautyEntity, applyFilterWithIntensity and the AR makeup path each reach the manager with unchanged arguments. It should also check that resetBeautyProgress still zeroes the type-8 progress, and that updateRenderPipeline gives both render managers the identical renderer array for both values of filterBeforeAr.